Tip dialogs are shown with a bare integer for the icon type (2 or 3), so a reader of a call such as the closed-room notice cannot tell which icon appears without opening the dialog code. I want these call sites to state the icon's meaning by name. No dialog should change how it looks, and later edits should be less error-prone.

In this fragment the room click handler enters the room when `getRoom_open_flg()` is "Y" or the room belongs to the current user. Otherwise it calls `mActivity.setTipDialog` with the `room_is_close` string and the literal 2. Other screens, such as the community fragment, the record-sound dialog and the exchange-coin dialog, pass 2 or 3 in the same way. Reading them side by side, 2 goes with messages like "save success" and 3 with failures. So I take 2 as the success icon and 3 as the fail icon, and I use the named constants on `HnTipDialog`, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, instead of adding a local constant in each class.

I replace the literal here with `HnTipDialog.ICON_TYPE_SUCCESS` and add the import. I do not change the icon each call shows, even where a success icon looks odd for a closed-room notice. That question deserves its own look and should not be slipped into a cleanup. ICON_TYPE_SUCCESS must equal the old literal 2, or the icon changes. The same swap has to be applied at every other `setTipDialog` call site. A test or manual check should confirm that each tip still shows the same icon as before.